Our base Cordova plugin approves every request and every navigation. This overrides whatever allow-list rules the app configures. The base class should give no opinion of its own, so the configured whitelist decides which URLs the WebView may load or navigate to.

Today `MyCordovaPlugin` overrides `shouldAllowRequest` and `shouldAllowNavigation` to return true for any URI. As far as I understand Cordova's plugin manager, the first plugin that returns a non-null answer wins. So every plugin built on this base approves everything before the whitelist is consulted. Returning null is the documented way to abstain, and that hands the decision back to the whitelist and to other plugins. Returning false would be the wrong fix: it blocks all traffic instead of deferring. Writing our own URL checks here would duplicate configuration that already exists. The Chinese class and method comments need to change with this, since they now say everything is allowed.

Subclasses can still override these hooks with a real decision when they need one. I should check that a whitelist plugin and matching config entries are present. Without them, pages that loaded before might now be refused.

A test should assert that both methods return null for arbitrary URLs, including non-http schemes. An integration check should confirm that a URL missing from the allow list is refused while a listed one still loads.